The feedback tests are unreliable. Once SuggestionsActivity has run, it leaves a strict VM policy in place that can kill the test process when a closable leaks, which takes down later tests along with it. The picture-upload test also attaches a fake "JPEG" that is really just a few bytes, not an image that can be decoded. The tests should pass reliably, with a real picture attached.

SuggestionsActivity installs a StrictMode VM policy that ends the process when a closable leaks. Under Robolectric every test shares one JVM, so that policy outlives the test that started the activity. Any leaked stream later on, in this class or another, can then abort the whole run. I don't want to remove the policy from the activity, because it is production behaviour and not something the test should rewrite. Resetting it is better: an @After method in FeedbackTest sets StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX), so each test leaves the VM policy relaxed. That covers both tests here, whether or not they launch the activity, and it costs nothing when no policy was set.

The attachment test writes four bytes, FF D8 01 02, to p1.jpg and then hands that file to ZzImageBox. Those bytes form a JPEG header with no image behind it. Whatever decodes or compresses the image on the way to the server probably returns null or fails. I'll produce a real JPEG instead, by compressing a 4×4 ARGB_8888 bitmap at quality 80 into the same FileOutputStream. That needs the Bitmap import, and the stream is still closed afterwards. The test should still show that the comment and account reach the server with the picture attached, and it should no longer rely on a broken image being handled gracefully.